The finger prosthesis spec class reads and writes its fifteen component codes (proximal, joint and distal, each with size, length, type, style and surface) by switching on raw numbers such as 3100 or 3124. Only a comment explains what they mean, and nothing ties them to the field IDs the rest of the project uses. A wrong or renumbered ID would silently hit the default branch. The getter and setter should refer to these fields by name, so the mapping can be read and checked at a glance, while the behaviour stays exactly the same.

Right now two switch statements in FingerTotProsthesisSpec, one that returns a code and one that stores one, both branch on literal integers. The scheme is set out in a comment: the hundreds-and-tens digits pick the component (proximal 310x, joint 311x, distal 312x), and the last digit follows the order size, length, type, style, surface. Each case maps to one member field, from mProximalSizeCode through mDistalSurfaceCode. The distal length case goes to mDistalStemLengthCode rather than a field named like the others, which is easy to misread when only numbers are shown.

The problem is readability and coupling. The same fifteen numbers are repeated in both switches, so a typo in one of them would send that ID to the default branch in the getter or setter without any complaint. Callers pass these IDs in from elsewhere, and nothing in the switch labels shows that the numbers agree with what callers use.

I want to replace every literal with a named field-ID constant, FINGER_PROXIMAL_SIZE_ID through FINGER_DISTAL_SURFACE_ID, in both switches. This is a purely mechanical rename with no change to control flow, and each case body stays as it is. I am not turning the switch into a map or an enum lookup, even though the regular numbering suggests one. The per-field assignments are explicit and easy to audit, the default branches keep whatever they do now, and a structural rewrite would be a wider change than this clean-up needs. This file gets no new definitions, so the constants have to exist already and be visible here, probably from ProsthesisSpec or a shared interface. I still need to check where they are declared.

Java case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer. If one is computed at runtime, the class will not compile. The values matter most. Each constant has to equal the literal it replaces (3100–3104, 3110–3114, 3120–3124), or reads and writes will be quietly redirected to a different field. If two names share a value, the compiler rejects the duplicate label, which is a useful guard. A wrong but unique value would not be caught, though, so I will compare each declaration with the comment's scheme by hand.

Nothing else should need to change. The method signatures, the field names and the default handling all stay as they are. The explanatory comment about the digit scheme is still accurate, and I will keep it because it documents where the constant values come from. If some caller still passes raw numbers, that keeps working, since the values are the same. Moving callers over to the names can be a separate step.

A test should do a round trip through all fifteen IDs. For each constant, set a distinct code and then get it back, and confirm that no other field has changed. That pins down both the mapping and the lack of crosstalk, including the distal length to mDistalStemLengthCode pairing. A second check should assert each constant's numeric value against the documented scheme, so a later renumbering cannot silently break stored or transmitted IDs. One unknown ID passed to both methods should show that the default behaviour is unchanged.